In the check-in activity, several local variables and parameters have names that say nothing about what they hold. The countdown label is called `end`, even though it shows the remaining countdown and not an end state. The day-state icon in the day view is a bare `i`, a name that reads like a loop counter. This makes the countdown and per-day rendering code harder to follow and easy to misread during maintenance. The names should describe what each view is, and runtime behaviour must stay exactly as it is today. This is part of a broader naming cleanup across the codebase.

Right now `initCountdown` finds the `R.id.tv_countdown` TextView and stores it in a local called `end`. Depending on `signInInfo.isValid()` and `signInInfo.needCountdown`, it either sets `dayIndex` to 3 and posts a `pendingRunnable` that calls `tickCountdown(end)`, or it sets a fixed text on that view. `tickCountdown` takes the view as a parameter, also named `end`. On each tick it writes the formatted `dayIndex`, decrements it and reposts itself every 1000 ms while `dayIndex > 0 && !isAdShown`. Otherwise it writes the final value, clamped to 0 when negative, and calls `throttleSignIn(true)`. In the day-view code, the `R.id.iv_day_state` ImageView is held in `i`, and the `switch (day)` picks a mipmap per day (day1 for the default group, day3, day7).

The problem is only naming. `end` suggests a terminal value rather than the view that shows the live countdown. `i` is the usual name for an integer index, and here it sits next to a `switch` on `day`, which invites confusion. Neither name tells a reader that these are views.

I'll rename the view to `countdownView` in both `initCountdown` and the `tickCountdown` parameter, and rename `i` to `dayStateIcon`. I'm keeping `tickCountdown` taking the view as a parameter and the lambda capturing the local. I could promote the view to a field, but that changes structure and lifecycle, which goes beyond a pure rename. The lambda capture needs the local to be effectively final. It still is, because it is assigned once and never reassigned, so the rename doesn't affect that. I have to check that no other local in those scopes is already named `countdownView` or `dayStateIcon`. I also have to catch every use, including the `setText` calls in both branches of `initCountdown` and all three `setImageResource` calls in the switch.

Nothing outside these methods needs to change, because these are locals and a private method's parameter. The sibling renames in other classes, such as `intent`, `script`/`handlerName`, `parsedUrl` and `value`, follow the same cleanup but are independent of this file. The `traceStep`/`traceFlag` calls, the decoded format strings and the countdown arithmetic stay untouched.

There's no new behaviour, so a test would only confirm that nothing moved. The countdown should start at 3, tick down once per second, stop early if `isAdShown` becomes true, and show 0 rather than a negative number when it ends. The day icons should still map to their mipmaps by day, with 3 and 7 special and the rest defaulting to the day1 image. A compile plus the existing check-in screen checks should be enough.